The YouTube player picks the wrong video id for many links. A watch link with extra parameters, such as a start time, keeps them in the id. Short youtu.be links and embed links come through whole. These videos fail to play, so any common YouTube link form should give the right id.

Today stripUrl keeps everything after the first "=". For "watch?v=abc123" that works. For "watch?v=abc123&t=10s" it returns "abc123&t=10s". For a link with no "=", like "youtu.be/abc123" or "embed/abc123", indexOf gives -1, so the whole URL goes to the player as the id. Null returns "", and that should stay the same.

I'd rather parse the string as a URI than add more substring cases. That gives me the "v" query parameter when it is there, and the last path segment when it is not. Parsing handles parameter order and trailing parameters on its own. If a bare id with no scheme is ever passed, it probably still comes back as the last path segment, but that needs checking. Since Uri comes from Android, a test needs Robolectric or an instrumented run. It should pin down a watch link with extra parameters, the youtu.be and embed forms, and null.